When a request (WorkOrder) is saved through the queue-assignment code, the queue notification goes out whenever the request still has a queue row after the update, even if its queue did not change. Editing a request that is already in a queue therefore re-sends notifications to that queue's members. Notifications should go out only when the request is actually added to a queue or moved to a different one. Separately, removing a request from its queue should respect the caller's choice about recording queue history instead of always recording it.

Right now the method loads the WorkOrder DataObject, reads the old QUEUEID from WorkOrder_Queue if that table is present, and then either updates the queue row when the new queueID differs from the old one, deletes it when queueID is 0, or adds a new row when none existed and queueID is non-zero. After persisting, it calls checkAndSendQNotification whenever updatedDO still contains WorkOrder_Queue. That check cannot tell an unchanged queue from a new assignment, so any save of a queued request notifies again. The existing comment even admits this.

The DataObject after update alone does not say whether the queue changed, so I'll track it myself with a local flag set in exactly the two branches that assign a queue: the branch that changes an existing row's QUEUEID and the branch that adds a new row. The notification then fires only when that flag is set and the queue table is still there. I could compare old and new IDs again after the update, but the branches already encode that decision, and a flag keeps the two from drifting apart. The delete branch leaves the flag false, which is correct since nothing should be announced on removal. I'll also pass addHistory through to deleteRequestFromQueue rather than hard-coding true, so removal follows the same history setting as the other paths.

Tests should check that saving with an unchanged queueID sends no notification, that a move to a new queue and a first assignment each send one, that queueID 0 removes the row without notifying, and that history on removal follows addHistory.